When items in the sortable grid are re-sorted, RecyclerView can throw an IndexOutOfBoundsException during layout and crash the screen. The grid's layout manager should absorb that one failure during layout and log it, so sorting no longer crashes.

The grid's layout manager, a GridLayoutManager subclass, already tries to do this. It wraps a call to super in a try/catch for IndexOutOfBoundsException and logs a message. But the overridden method is named `c` and takes `RecyclerView.o` and `RecyclerView.t`. These names are unclear and don't match the LayoutManager API. The logger `d.a.a_2.c` is just as unclear. So the guard probably never runs in the real layout pass. I'll make it a proper override of onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), call super.onLayoutChildren, and log through Timber.i.

The catch stays narrow on purpose: only IndexOutOfBoundsException is swallowed, and every other exception still reaches the caller. I keep the comment saying so. The same kind of renaming is needed elsewhere in the project, in DiffAdapter and SettingsFragment, so the grid's adapter compiles against the real API too. A test should check two things: an IndexOutOfBoundsException raised inside the layout pass is logged and does not propagate, and any other exception still propagates.